In the orders screen, the filter icon in the options menu is updated by a new observer of the current filter every time the menu is prepared. Observers pile up over the view's lifetime. The icon should be driven by a single observer, even when the menu is invalidated repeatedly.

Right now onPrepareOptionsMenu calls model.currentFilter.asLiveData() and observes the result with viewLifecycleOwner. That method runs every time the menu is invalidated, not just once. Each call makes a new LiveData and attaches a new observer, and none of them are removed until the view is destroyed. So the number of observers keeps growing. Every filter emission reruns showActiveStateIcon once per stale observer, and older observers still hold on to MenuItem instances from earlier menus. I'll keep a reference to the last LiveData in a field. Before attaching a new one, I'll call removeObservers(viewLifecycleOwner) on the previous one.

I keep the observer inside onPrepareOptionsMenu rather than moving it to view creation. The menu item only exists once the menu is prepared, and the observer has to bind to the current item. The field is typed LiveData<*> because only removal is needed.

A test should invalidate the menu several times and then emit a filter change. It should check that the icon reflects isFilterApplied and that only one observer is active.